The start-working dialog callback calls a generically named helper, `StartWorkingNavFactory$Activity.serializer`, which says nothing about its job and shares its name with the equipment-sheet callback. The wanted outcome is that the dialog callback reaches the dialog-launch path under a name that says what it does. That keeps the three start-working flows easy to tell apart.

Today `StartWorkingNavHandler.invoke` casts its first argument to a FragmentActivity and its second to a StartWorkingNavAction. It forwards both, with the stored factory, to `StartWorkingNavFactory$Activity.serializer`. `EquipmentBottomSheetLauncher` calls a method by that same name with EquipmentBottomSheetParams, so only the overload separates the dialog path from the sheet path. The name suggests serialization, but the call is routing to a dialog launch. The sibling callbacks are moving to clearly named entry points on `StartWorkingComposable`: `onNavAction` for `NavActionLauncher` and `onEquipmentSheet` for the sheet. This handler should follow and call `StartWorkingComposable.onStartWorkingDialog`.

I keep the arguments and the shape of the branches as they are. When `i4 == 0`, the branch still makes the call and then throws. The other branch returns the result. Only the target changes. `StartWorkingComposable` now builds this handler inside its remember block, so that class needs the new static to exist and return the right type. A test should pin down that invoking the handler with an activity and a nav action reaches the factory's start-working dialog launch with "START_WORKING_REQUEST_KEY", and not the sheet path.